The reference info attached to an RCS package reference error uses the abbreviation "Spp" for the self-service portal flag: the field, its getter and its setter. Everywhere else the portal is called "SSP", as in the exception named for references from the SSP and the comments about the "ssp task bundle". The misspelling invites confusion and search misses, so the flag should be named consistently with "Ssp".

ReferenceInfo, nested in MtaRcsMoReferenceException, holds a boolean usedAsSppTaskbundle. It is exposed through isUsedAsSppTaskbundle and setUsedAsSppTaskbundle and is read in isEmpty. Its own Javadoc calls it a task bundle of a self-service portal configuration. The callers say "ssp": RcsMoBO throws ReferencedFromSSPException when the flag is set, and MtaBean's comment reads "add ssp task bundle errror". So "Spp" is a transposition typo. I rename the field, getter, setter and setter parameter to the Ssp form. I do not keep deprecated Spp aliases, because that would prolong the inconsistency and the callers are in the same codebase. The flag's meaning and how isEmpty combines it with the other reference lists and usedAsComplianceViolationAction stay exactly the same.

Every call site has to move with the rename. That means the setter call in RcsMoBO, which fires when the id matches the Android, iOS, WinMobile or WinPhone config entries, and the getter checks in RcsMoBO and MtaBean. Other files change too, so I still need a project-wide search for "UsedAsSpp", including anything that reaches these accessors by name, such as JSP/EL expressions or serialized property names. The compiler will not catch those. A test should pin down that a package referenced by an SSP configuration still sets the flag, makes isEmpty false, and triggers ReferencedFromSSPException on delete.